The ticket submission screen no longer matches the project's shared helpers, which the sibling ticket, invite and release-record screens are already being moved onto. It still uses the status-bar helper under an unclear one-letter name, the old call-style toast functions and the getter-style Gson singleton. It should use the readable ImmersionBar status-bar call and the current toast and Gson helpers. Its behaviour must stay the same: the same messages, going back after a successful submit, and error parsing.

Right now `TicketAddActivity` hooks up its status bar view through `ImmersionBar.A(this, status_bar_view)`. The name is unclear. The matching call in the other screens is being renamed to `ImmersionBar.setStatusBarView`. Toasts go through `toastSuccess(...)` and `toastError(...)` as plain functions that take the message. The error handler reads the parsed response with `GsonUtils.getInstance().gson`. Elsewhere in the project these helpers are moving to receiver form, such as `"...".toastError()` and `getAsView()` on a layout id, and the Gson singleton is read as a `GsonUtils.instance` property. So I am changing this file to match. The other option would be to keep compatibility wrappers around the old names, but that would leave two ways to call the same thing. The other ticket screens are all switching, so consistency wins. The Chinese message strings stay exactly as they are, and so does the fallback chain in `onTicketAddError`: the specific error fields, then `apiResponse.message`, then `e.message`.

I am also dropping `private` from `onSubmitClick` and `onBackClick`. They are probably going to be called from outside the class. `TicketMsgActivity` is moving its touch handling into a separate listener class, and the same may apply here. I still need to check where the callers are. The `this::onSubmitClick` binding works either way. `initStatusBar` must still call `super.initStatusBar()` first. Checks should cover three things: an empty subject or content is still rejected, a success shows the success toast and goes back, and a malformed error body falls back to `e.message` without crashing.